The NSRU webview launcher no longer compiles against the project's current API. The navigation graph now generates different direction names for the first connection screen, and the alert helper's display call has been renamed. The launcher needs to follow both so the NSRU flow builds and still opens its webview and shows its error dialog.

Right now WebViewNsru builds its navigation action with FirstConnectionFragmentDirections.actionFirstConnection() and shows its failure warning through AlertDialogHelper.show. Both names have changed elsewhere in the project. The action from the first connection screen to the NSRU webview is now generated as actionToNsruFragment, and the helper's entry point is now showDialog. The sibling launchers for forgotten password and reset-MC are moving to the same naming, so this one has to follow.

I'm only going to swap the names. The arguments stay as they are: the supportFragmentManager, the warning dialog and the "alert_nsru" tag. The two-pop onFinish logic and the URL from nsruConfiguration also stay untouched. I still need to confirm that actionToNsruFragment takes no arguments, as the old call did. A quick check would be to start NSRU from the first connection screen, make sure the webview opens, and then force an error to see the warning dialog with the "alert_nsru" tag.